Across the monitor aspects, advice methods have opaque names such as mop_Collections_ComparableMonitorAspect$1$56679ed9. Stack traces, profiler output and weaving messages are therefore hard to trace back to the pointcut and spec event that fired. Each advice method should instead have a readable name that states its advice kind and its pointcut, and advice behaviour must stay exactly the same.

In this aspect, both advice methods use a class name plus a counter and a hex suffix. One is @Before on Collections_Comparable_invalid_minmax(col, comp) and forwards to MultiSpec_1RuntimeMonitor.Collections_Comparable_invalid_minmaxEvent. The other is @Before on Collections_Comparable_invalid_sort(list, comp) and forwards to Collections_Comparable_invalid_sortEvent. Where the suffix comes from is unclear, and it tells a reader nothing. In annotation-style AspectJ, a method's name plays no part in binding. The annotation value and argNames decide what matches and what gets bound. So renaming changes nothing in weaving or in the order of events. The parameter lists, annotations and bodies stay exactly as they are.

I am using the pattern adviceKind_pointcutName, so here that means before_Collections_Comparable_invalid_minmax and before_Collections_Comparable_invalid_sort. The same convention goes into the other aspects, with after_ and afterReturning_ where those apply. I prefer this to a descriptive name per method, because the pointcut name is already unique within each aspect and the rule is mechanical. A collision could happen if one pointcut had two advices of the same kind. That does not happen here. Before I finish, I still need to grep for anything that refers to the old names reflectively, such as ajc-excludes, ordering declarations or tests. A test should confirm that min/max and sort with an inconsistent comparator still raise the same monitor events.